Calling getCredentialString on an AppAccount returns the credentials of whichever account is currently active, not the account it is called on. If no account is active, it can crash. Each account should report its own ID, protocol, host and token.

Today getCredentialString is an instance method, but it reads everything from currentAccount. It checks currentAccount.token for null, takes the first five characters of currentAccount.getServerUrl() to decide whether the scheme ends in "s", and builds the string from currentAccount.get_Id(), getServerHost() and token. So any account other than the current one hands back the wrong data. Probably currentAccount can also be null, which would throw before the token guard is reached. I'm making the method use this instance's own token, getServerUrl(), get_Id() and getServerHost(). The output format stays the same: id, isHttps, host and token joined by commas, or null when there is no token.

I'm keeping the null-token guard. It still leaves a short or null server URL unhandled, and callers that relied on the current-account behaviour still need a look. A test should build two accounts with different hosts and tokens and check that each returns its own string. It should also check that an account without a token returns null even when a different current account is set.